In the custom dialog's builder, some local names don't say what they hold. The button divider is held in a variable named just "view". The dp-to-pixel helper takes its density-independent value as "f2". Readers have to look up the layout id or do the math to see what these are. The names should say what the values are, with no change in how the dialog looks or behaves.

Right now the builder looks up R.id.tv_custom_dialog_line and stores it in a local called view. It then hides that divider with view.setVisibility(View.GONE) whenever the left or right button has no text. Next to tvLeft and tvRight, "view" gives no hint that this is the line between the buttons, and the lookup id and the comment above the first hide are the only clues. I'll call it divider. That matches the comment and what the element does, and it no longer looks like the View class it uses for View.GONE. Both hide sites have to switch to the new name. The lookup id stays as it is, since the layout defines it.

In dip2px, the parameter f2 is multiplied by the display density, then 0.5f is added and the result truncated to int. The Javadoc already speaks of dp, so I'll rename the parameter to dp. The math stays exactly the same: positive values still round to the nearest pixel, and the 10 dp at density 2.75 → 28 example still holds. The method is private, so its callers need no edits. A test would only need to confirm that the divider is still hidden when either button string is empty, and that dip2px returns the same values as before.